The text translation screen misbehaves when the service returns partial data. A null result or a null translations list is treated as a success instead of "no translation". An empty translations list probably crashes the screen. A missing speak URL still shows the volume button. A reply that arrives after the screen has closed still updates its views. Swapping languages while the source is the entry that cannot be a target (index 0) produces a nonsensical target. The voice player is never released. The screen should handle all of these cases quietly and correctly.

Today both translator callbacks, `onResult` and `onError`, start a fresh `MainScope().launch` each time. Nothing ever cancels those scopes. If the user leaves the screen while a request is in flight, the reply still runs `hideLoading`, `resetUi`, `showResult` and view updates against a destroyed activity. The same screen also never releases `voicePlayer`. I want one scope held by the activity and cancelled in `onDestroy`, next to a `voicePlayer?.release()`. `PreViewTextActivity` gets the same release in its own `onDestroy`.

Keeping `MainScope` but owning it is the smallest step. The callbacks keep their "hop to main, then touch views" shape. Only `MainScope()` becomes `scope`. Cancelling after `super.onDestroy()` is fine because the launched blocks run on the main thread, so none can be mid-flight at that point.

The emptiness check in `onResult` is wrong in two ways. `p0?.translations?.get(0)` throws on an empty list. When `p0` or its list is null, `toString()` turns the null into the literal "null", which `TextUtils.isEmpty` reports as non-empty. A null result therefore falls through to the success path: it reports "tr_success" and calls `showResult(null)`. Using `firstOrNull()` and passing the nullable string straight to `isEmpty` makes null, an empty list and an empty first string all take the `resetUi` branch. That branch still restores `p1` into `et_from` afterwards, and that order has to stay.

`speakUrl` has the same "null" string problem. `p0?.resultSpeakUrl.toString()` makes a missing URL look present, so the volume button appears and would try to play the string "null". Falling back to "" with the elvis operator lets the existing `isEmpty` check hide the button. The preview screen uses the same `String.valueOf(... : null)` pattern for its text and content URL, so I fix it there as well. The photo screen's compression loop also never got smaller, because it recompressed the same full-size bitmap at quality 10 each pass. Halving the picture on each pass makes that loop actually shrink.

For the exchange button, `onExchangeClick` blindly swaps `fromLanguage` and `toLanguage`. The source list has an entry at index 0 that is not a valid target, probably automatic detection. Swapping it into the target produces a target language that `toLanguages` does not offer. The simplest rule is to do nothing when `toLanguages` does not contain the current `fromLanguage`. I would rather ignore the tap than guess a replacement target. Results already on screen keep their labels as before.

Tests should pin down the following. A null `Translate`, one with a null or empty translations list, and one with an empty first string all reset the UI and restore the echoed input, with no success event. A result with a null `resultSpeakUrl` leaves `svga_volume` gone. Tapping exchange with the index-0 source leaves both languages unchanged. Finishing the activity before a reply arrives and then delivering `onResult` or `onError` does not crash or touch views. The photo test should check that an image too large even at low quality is halved until it fits and is then shown at half width.